In the customer tag screen, several requests send an empty user id: deleting a tag and searching customers both read the id from a preference key that login never writes. Saving a new member tag also drops its auto-upgrade rules (exchange, amount, points), so they only apply after a later edit. These requests should carry the logged-in user's id, and every tag save should keep the rules the merchant entered.

The delete submit handler and searchDatas both put user_id from preferences.getString("user_id", ""). Elsewhere the app stores the logged-in id under "userId", so these calls end up sending an empty string. I am switching those reads to "userId" rather than also writing a "user_id" key at login, because one key for one value keeps every request agreeing. The token and shop_id reads stay as they are. The other method that builds this activity's params needs a check too, since its user_id line falls outside what I am editing.

In the save method, the rule fields autoExchange, autoAmount and autoPoints are only put when set_type equals "2", the edit path. A new tag goes out with tagName and set_type but none of the rule fields, so whatever the merchant typed for excharge, money and score is lost. I am moving those three puts out of the condition and leaving only tag_id inside it, because a new tag has no id yet. I am also rewriting the comment above so it says the new thing. A test should check that deleting and searching send the stored userId, that creating a tag saves the three rule values, and that only an edit sends tag_id.